The player-position reporting loop in OcellusAddon reads the shared `tickerChannel` property with a non-null assertion when it starts iterating. If reporting is stopped, or restarted, before the coroutine runs, that read can crash or pick up the wrong channel. Each reporting loop should consume exactly the ticker it was started with.

Right now, when `tickerChannel` is null, the code creates a `ticker` with a 10,000 ms fixed-period delay and stores it in the mutable property. It then launches a coroutine on `asyncCoroutineScope` that iterates `tickerChannel!!`. The launched block reads the property later, at whatever time the coroutine actually starts. By then `stopReportingPlayerPosition` may probably have cancelled the channel and nulled the field, which would throw a NullPointerException. A start call racing in afterwards could also put a new ticker there, and then one loop would consume a channel it never owned.

The fix is to bind the ticker to a local `val channel`, assign that to `tickerChannel`, and iterate the local. The coroutine captures a stable, non-null reference and the `!!` goes away. The field still acts as the guard and as the handle for cancellation. Cancelling the channel still ends the loop.

A test should stop reporting right after starting, before the coroutine is dispatched, and check that nothing throws and no event is logged.